The talk center screen no longer builds because it still reads the view model's load status and talk list as plain properties, which the view model's current API does not support. It should compile again and keep rendering loading, empty and list states exactly as before.

Right now the screen branches on viewModel.loadStatus.value. It shows StatusLoadingView while loading. On success it shows the factory-built empty view when viewModel.talkList is empty, or a LazyColumn over that list otherwise. Any other status leaves the content area blank. The view model probably now exposes these values through explicit getter functions rather than Kotlin properties. The same kind of switch is happening elsewhere: the recharge adapters move to getSelectedPosition/setSelectedPosition, and the upload calls move to uploadFileList. So I follow that direction and call getLoadStatus() and getTalkList(). I won't reintroduce public properties on the view model, because that would cut against the rest of the project's move.

Nothing else in the screen's logic should change: the three branches, the empty check and the click-to-details behaviour stay as they are. The risk is recomposition. I still need to check that getLoadStatus() returns the same observable state object and that getTalkList() returns the same snapshot-backed list. If either returned a copy, status or list updates would stop refreshing the UI. A test should confirm that the loading view, the empty view and a populated list each appear for the matching status and data, and that the view updates when the status changes.